The command-line entry class that starts both the GUI compare and the server-side image compare (srvmain) carries many leftover locals that are computed and never read. These include a file separator that is first set from the line separator and then overwritten, a home directory, a preferences path picked per OS, Java version strings, a window size, and variables that get a placeholder value and are reassigned at once. They cause compiler warnings and make startup harder to follow. The wanted outcome is leaner startup code that behaves exactly as it does now.

Both entry paths start by wrapping the system properties in a new Properties and then read several of them into locals. In the GUI path, w_fileSeparator is set from "line.separator" and straight away overwritten from "file.separator". p_Home takes "user.home". g_Prefs starts as ".guiffyid" and becomes "DalsalioID Prefs" on any Mac, or "Library/Preferences/DalsalioID Prefs" on Mac OS X, where jrv also takes "java.version". None of these values is read later in the method. The path joining uses guid.w_fileSeparator, a field on the DalsalioID object, not the local with the same name. That shadowing is probably why the local looks important when it is not. osver in the else branch and the h, w and normalSize values built after setDividerLocation are never used either.

srvmain repeats the same preferences block, with its own w_fileSeparator, p_Home, g_Prefs, osv and jrv, and ends with a Mac OS X branch that only sets g_Prefs and jrv. There it also joins paths through ids.w_fileSeparator. So the whole block can go, including osv, which nothing else in srvmain reads. In the GUI path osv has to stay, because the Mac OS X check still sets apple.laf.useScreenMenuBar and the other Mac properties before any frame exists. I keep that check and its comment and drop only the g_Prefs and jrv lines inside it. The separate startsWith("Mac") check only set g_Prefs, so it goes entirely.

Some locals are declared with a placeholder and reassigned on the next line: File s1 = null, File s2 = null, and int status = 999 before Compare_Img. I fold each into a single initialised declaration. s1 and s2 are still reassigned inside the isAbsolute checks, so they stay non-final. status is passed straight to System.exit, so its value is unchanged.

I considered a different fix: keep the separator local and use it in place of the field when joining paths. That would change behaviour if the field's value ever differs, and it would not help g_Prefs or p_Home, which nothing consumes. Deletion is the honest fix. If preferences loading is wanted again, it belongs where preferences are actually read. The edge cases are whether any removed call had side effects. Properties.getProperty and the component size getters only read state, so dropping them changes nothing observable. I also need to confirm that Dimension and any other import in this file are still used elsewhere, or remove the import too. The same kind of dead-local cleanup is happening in DalsalioID, DalsalioIDS and FileComboDialog, so I keep the style consistent across them.

Checking this is mostly about keeping behaviour. The file must compile with fewer unused-variable warnings. A relative first or second file name must still resolve to work_Dir plus the object's separator plus the name, and fir_pathName and sec_pathName must be updated to match. srvmain must still exit with the status returned by Compare_Img, and still with -1 or -5 on the error paths that stay in place. On Mac OS X the screen menu bar properties must still be set before the look and feel loads.

A test should run srvmain, or its logic, with a relative pair of image files and an absolute pair. It should assert the resolved paths and the exit status, so the folded declarations are pinned down. For the GUI path, a smoke check that the frame opens and the split divider sits at 0.5 is probably enough, since only unread values go away.